Writing settings to the device can corrupt or crash on edge cases. Info text lines go out truncated: a line that fills the whole frame has its last byte overwritten by the terminator. Text with multi-byte UTF-8 characters can overrun the line buffer. Separately, a short reply to the UTC offset request crashes with an index error instead of being reported as a communication failure. Each info line should arrive intact and terminated. Over-long lines and short device replies should be reported cleanly, not crash or silently lose data.

The info text loop collects characters until a '\n' or until endPos-startPos reaches 31. It then copies the UTF-8 bytes into oneLine starting at index 1, behind the line index. After that it forces oneLine[BYTES_PER_LINE - 1] to 0. The frame goes out through getFull2BytesCommand29xU8, so BYTES_PER_LINE is probably 29. That leaves room for the index byte, the text and one terminator byte. The cap of 31 characters does not respect that room. A 28-byte line fits the copy but its last byte is wiped by the terminator. Longer text runs past the array.

I derive the character cap from the frame layout: BYTES_PER_LINE - SIZE_STRING_TERMINATOR - 1, which works out to 27 characters. That beats hard-coding a new number, because it stays tied to the constants. The comment should say 27 too. A character cap alone is not enough, since UTF-8 characters can take several bytes each. So before the arraycopy I also check the byte length against BYTES_PER_LINE - 2. If it is too long I throw ArrayIndexOutOfBoundsException, which the surrounding try probably already catches to show the JOptionPane warning. I still need to confirm that catch covers this exception type. This way the user sees a warning instead of a truncated or broken frame.

In the UTC offset path, the code reads inData and takes firstElement() and get(1) with no size check. A reply with fewer than two elements throws an unchecked exception. I throw an IOException with a clear message instead, and I need to check that the enclosing code handles IOException as a device error. Tests should cover these cases. A 27-character ASCII line should arrive complete and terminated. A longer line should be split at 27 characters. Multi-byte text over the byte limit should raise the warning. A one-element UTC reply should raise IOException.